Several user screens and helpers spell the personal channel type as a bare literal (1 as a byte) when looking up, navigating to or filtering channels. The meaning is opaque and easy to get wrong. These places should refer to the named personal channel type instead, and behaviour should stay the same.

In UserQrActivity, the collector on ChannelFlowManager.channelRefreshFlow reacts to an event only when the channel ID is the current uid and channelType equals 1.toByte(). The same literal appears in MyInfoActivity, UpdateUserInfoActivity, PersonalSignatureActivity, UserDetailActivity, WKSystemTeamActivity, WKFileHelperActivity and NoOpConversationContext, in calls to ChannelRepository.getChannel, ChatViewMenu, MediaUrlHelp.getAvatarUrl and the WKChannel constructor. I will replace each one with WKChannelType.PERSONAL from com.chat.api.entity.chanel and add the import where a file lacks it. I use the existing named constant rather than a new local one so there is a single source of truth.

I need to confirm that WKChannelType.PERSONAL is a byte with the value 1. Then the equality checks and call signatures keep compiling and behave as before. This is meant as a refactor, so no behaviour should change. A test can pin down that the QR header re-renders only for the own personal channel. It can also check that NoOpConversationContext still returns type 1.